Typing a letter or mark that the current display template has no place for causes trouble in the calculator panel. S, W, o (degree sign) and , (point) are meant to land where the template has N, E, a degree sign or a point. When the template has no such mark, the keystroke should simply be ignored. Today the panel can hang searching for it, or the text ends up unreadable and an operation only reports "The display does not read as a …". Digits and editing keys must keep working as before.

In `key`, any character in `editing` goes straight to `display.overwrite(key)` unless the value is a Pair or Triplet. For the letters and marks, overwrite looks for the matching spot in the template. When the template lacks it, that search never ends. Operators then call `current()`. That returns null when the edited text does not parse, and the panel answers with a message instead of operating. `choose` also has to fall back to `value` when `current()` is null.

I want to stop the bad key before it reaches the display, not recover afterwards. So I translate the key to the mark it stands for: S to N, W to E, o to the degree sign, and comma to the point. Then I ask `display.enableKey(mark)` whether the template has that mark. Digits, `<` and backspace always pass, because they never need to find a mark. A key that fails the check does nothing, and the message line is still cleared.

Once nothing that misses the template can be typed, the edited text should probably always read. That makes the null branch in `key`, the fallback in `choose` and the note on `current()` dead. I drop them, but I still need to check that `display.getValue()` really cannot return null now. The test that expected "does not read" has to become one about ignoring marks. In the distance display, typing "d5o," should skip the missing degree sign and move past the point, giving "5000.|0000km". In the format at index 4, "pS.W" should end as "31N N:0000000 E:166021".